Replacing the component-prototype reference of a SwcToSwcOperationArgumentsOperation can fail when the element being replaced is a proxy. The old element's composite is read through a cast that a proxy cannot satisfy, so the replacement breaks. Replacing a proxied element should just work, as it already does for the new element.

In the replace path, every step on newElement and oldElement but one is already guarded by an instanceof AbstractMDFObjectProxy check. That covers the helper ref and unref calls, mdfSetElementOwner on the new element, and the inner mdfSetElementOwner(null, null) on the old one. The one unguarded step is the outer condition. It casts oldElement to MDFObjectImpl to call refImmediateComposite(). A proxy probably isn't an MDFObjectImpl, so that cast likely throws before the inner guard is ever reached. The inner guard is therefore useless as it stands.

I'll add the same proxy check to the front of that condition and rely on && short-circuiting, which keeps the pattern of every sibling line. For a non-proxy old element, behaviour stays the same: the owner is cleared only while a composite still exists. The same outer-condition fix is being applied in other generated impl classes. A test should replace a real reference with one whose old side is a proxy and expect no exception. The old element's owner should be left alone, and the new element should become owned.